The rename strategy no longer compiles, because the lifted scope object it builds now names its captured fields differently. The strategy should keep passing the same six values (old name, new name, renamed, name, declarations and result) into that scope object, so that renaming behaves exactly as before.

Right now `lifted1673` creates a `lifted1674` and copies six of its own fields into it by matching names: `oldName`, `newName`, `renamed`, `name`, `declarations` and `result`. It then hands that object to `dr_scope_1_1`. The comment explains why the copy works: the references are shared rather than copied, so whatever `renamed` and `result` get bound to inside the scopes stays visible after both scopes close. `lifted1674` is changing elsewhere and its fields get new, opaque identifiers. The reason for that is unclear; it is probably to keep its fields from clashing with same-named variables in nested scopes. Whatever the reason, the assignments here no longer compile.

The fix is to keep the same six source fields on `this` and write each one into its new counterpart, in the same order. The one real risk is crossing two of the pairs, since the new names carry no meaning. I still need to check each new name against its declaration in `lifted1674`, and check that the code reading those fields inside the scope uses the same mapping. A rename test should confirm that the old and new names still arrive where they belong, and that `renamed` and `result` still come out populated once the scopes close.